With semi-automatic status change turned on, a technician who arrives at an appointment's geofence is probably never asked to set it on site, and nothing is set when they don't answer. The arrival prompt should appear, and the status should be set automatically once the cancellation timer runs out, as the org configured.

Today the auto status change manager attaches its observer to `dataProvider.statusLiveData` with `observeForever` inside a coroutine launched on `backgroundDispatcher`. `LiveData` only accepts `observeForever` on the main thread, so the call probably throws and the observer never attaches. The dispatcher in the generated component's case 84 comes from `provideIoDispatcher`. That provider also pulls the data manager, dynamic configuration, a `CurrentDaySaListFilter` and the feature flag repository. I still need to confirm that it builds the object whose dispatcher feeds this path. The fix is to launch on `uiDispatcher` and have case 84 get `provideMainDispatcher`. I prefer this to posting through a `Handler` because the dispatcher is already injected and the module already offers a main-thread one. That launch scope is not tied to `sessionJob`, so tearDown does not cancel it. Moving it to the main thread does not change that.

The test should sign into an org with SEMI mode and a 30-second timer, with one traveling appointment today. It should enter the appointment's geofence and check that the on-site notification is posted. After the timer passes with no answer, a record edit for the appointment should be queued carrying the on-site status. For that, the data manager shadow has to serve the appointment list and record detail. The offline update shadow has to record queued edits and report them as saved.